The performance-file form plugins are full of casts the compiler does not need. Controls fetched by key are cast to the type they are assigned to. Values passed to the model's setValue are cast to Date or Object. A list element is cast to a raw Map before landing in a typed variable. Static analysis flags these, and they hide the lines where a type really matters. I want these redundant casts gone across the plugin classes, with the same fields set to the same values, so the code reads cleanly and the warnings go away.

In PerffileEdit the start-date control is fetched with getControl(STARTDATE) and cast to DateEdit. The hire date is written with setValue(EMPLOYEE_DATE, (Date) employee.get("startdate")) in two places. The newest job-history row is taken as (Map) empItemList.get(size - 1). The six job ids (job, jobseq, jobfamily, jobclass, joblevel, jobgrade) are each passed to setValue wrapped in (Object). The same control-fetch pattern shows up in the sibling plugins: OrgPerfFileTreeListPlugin, OrgPerfBatchAddPlugin, PerffileDetailEdit and PerffileBatchAddPlugin. PerffileChangeEditPlugin casts getDynamicObject results to DynamicObject, and PerffileDetailEdit casts an entry-collection element to DynamicObject.

Most of these casts are pure noise. The control getters probably infer their return type from the assignment target, so the explicit cast adds nothing. getDynamicObject already returns a DynamicObject. setValue takes an Object, so boxing a Long through (Object) is meaningless. If empItemList is declared with Map<String, Object> elements, the (Map) cast is actually a step backwards: it goes through a raw type and then relies on unchecked assignment. I'll confirm each declared type compiles without its cast rather than assume it. Any line that needs a cast to compile keeps it.

One case is not purely cosmetic. The (Date) cast on employee.get("startdate") is a checked downcast. Today, if the employee map ever held something other than a Date there, the code would throw ClassCastException at that line. Without the cast, the raw value goes straight to setValue. I'll also check that Date is still used elsewhere in the file before touching the import. I'm not adding any new checks, since the goal is to leave the values that reach the model unchanged. The hire date still comes from the employee record, and the job ids from the chosen history row.

The other casts I'm keeping deliberately. In PerffileEdit, (Long) on empOrgrelMap.get(EMPLOYEE_ID) and on the empItem lookups such as jobseq_id stays, because those go from Object to Long and are required. In PerffileChangeEditPlugin, ((DynamicObject) newValue) stays for the same reason. Null handling doesn't change either. The STARTDATE minimum is still set only when empOrgrelMap's startdate entry is non-empty, and the null checks on the search control and on depempaObj/depempbObj remain. The remaining plugins not touched here need the same sweep, checked file by file.

For tests, the behaviour to pin down is that opening a new file from an on-the-job record still fills startdate, the hire date from the employee's startdate, postype, company, and the job fields from the latest history row. A null job id should still clear its field. The F7 listeners on the batch-add, detail and org plugins must still be registered, which shows in the selection callbacks still firing. A clean compile with the redundant-cast warnings gone is the other acceptance check.